The pair type that holds two arrays only stores untyped elements. So callers like the replay timeline's support-cast slots have to cast or lose element types when they read each side. Make the pair carry its element type, and name the constructor arguments for the taker and receiver sides they hold. Equality should still compare both arrays in order.

Today ArrayPair keeps `first` and `second` as `Array<Any>`. A caller that stores typed slots in it gets back `Any` elements and has to cast before calling anything on them. The timeline is moving to read `slots.first[index]` and `slots.second[index]` and call `pointAt` on each element, and that only type-checks if the pair keeps its element type. So I make the class generic in `T`. Both arrays are still copied through `sref()`. I rename the constructor parameters to `taker` and `receiver`, so any call site that passes them by label probably needs a look.

With generics, `other !is ArrayPair` no longer compiles. It becomes `ArrayPair<*>`. Equality still compares `first` and `second` element by element. Because of erasure, two pairs with the same contents but different `T` will compare equal, which is fine. A test should pin down in-order equality, inequality when the order differs, and inequality against a non-pair value.